The file-contents chooser panel has some robustness problems. When an embedded archive is opened to read its classpath, it is never closed. When a dropped or added file is opened to find its module type, the archive stays open if the lookup throws. Closing the delete confirmation dialog with the window's close button counts as consent and deletes the selected data. Listing a directory that cannot be read makes the tree-building and filtered-listing code fail. The panel should release archive handles, delete only on an explicit Yes, and skip unreadable directories instead of failing.

There are two archive leaks. In the embedded-archive loop, FileArchiveFactory.openArchiveStatic returns an AbstractArchive. We pass it to ArchiveUtil.getArchiveClasspath and then never close it. In the module-type path we do call archive.close(), but only after JeusDeploymentManager.getModuleType returns, so an exception skips the close. I'm wrapping both uses in try/finally so close runs on every path. The outer catch of IOException stays where it is, so a failed open is still only printed. An IOException thrown by close itself probably lands in that same catch. For the module-type case I declare moduleType before the try, initialise it to null, and leave the code after it as it is.

The delete confirmation compares the answer against NO_OPTION only. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the dialog, and that value currently falls through to the deletion. Checking for anything other than YES_OPTION makes deletion need an explicit Yes. Adding a second comparison for CLOSED_OPTION would also work, but it is less direct.

File.listFiles returns null when the path is not a directory or an I/O error happens, for example on a permission problem. Both _addFileContentNode and the filtered subdirectory listing index into the result without checking for null. I'm putting the null check into the loop condition. That way an unreadable directory just gives no children, the parent node is still added, and the rest of each method runs unchanged. Returning early would skip that later code, so I'm not doing that.

Tests should check four things. An embedded archive is closed after its classpath is read. The archive is closed even when getModuleType throws. A CLOSED_OPTION answer makes the delete routine return false and leaves the tree untouched. An unreadable directory produces a node with no children instead of a NullPointerException.